Across the encoded-rule, parameter and import-template services, the injected CfcDictionaryBusiService is held in a field called dictionaryAbilityService. The name suggests an ability-layer service when the type is a busi-layer one, which misleads readers about layering. The field should be named after its actual type, consistently everywhere, with no change in behaviour.

Today the rule-add service autowires a CfcDictionaryBusiService into a field named dictionaryAbilityService. It uses that field to load the ENCODED_RULE_DETAILED_REPLACE_TYPE and ENCODED_RULE_BUSI_TYPE maps through queryBypCodeBackMap. The same mismatched name appears in the exception-add, update, update-list and select-code rule services. It is also in the unite-param list, the import-template list and the encoded-group list ability service. The problem is naming only: "Ability" suggests the facade layer, but the type is the busi service, so anyone tracing dependencies gets misled. I am renaming the field to dictionaryBusiService rather than changing the injected type. Switching to an ability-layer dependency would alter wiring and layering, and that is not the goal.

Injection here is by type via @Autowired, so the rename probably does not affect which bean is resolved. I still need to check that no @Qualifier or name-based lookup relies on the old field name. Every reference in each class must be updated together, or compilation fails. The remaining files still need a search for leftover uses. Existing tests should keep passing unchanged. Any test that mocks the field by name through reflection or @InjectMocks field matching needs a look.